New Robolectric tests for the video player, the video section and the text section's share and download need a shared test base that survives many tests running in one JVM. Right now each test's setup creates a fresh FileDownloader service binder, although on a device FileDownloader binds only once. FileProvider also keeps the storage folders it resolved for the first test's app, so later tests get stale paths. Downloads and shared file URIs need to behave correctly in every test, not only the first one in the run.

Today the shared setup in AppTestSupport does two things per test. It adds an external "sdcard" dir. Because Robolectric creates no service for bindService, it also builds a new FileDownloadService.SeparateProcessService with Robolectric.setupService, then registers that service's onBind binder through setComponentNameAndServiceForBindService. Each test gets a new service instance. FileDownloader probably keeps static state from its first bind, so the rest of the JVM run may end up talking to an earlier service while later tests register new ones. On a device the library binds once, so I want one binder for the JVM. I will keep it in a static field, create it lazily the first time, and register that same binder with each new app.

The second problem is FileProvider. It caches its path strategy per authority in a static map, sCache, and builds it from the first Context it sees. Each Robolectric test has new app folders, so after the first test a share or download URI resolves against directories that no longer belong to the current app. FileProvider has no public reset. So I will clear sCache through reflection in @Before. That is fragile across androidx versions, but it is contained in test code. setUp must be allowed to throw the reflection exceptions, which probably needs a look.

The tests to run are ones that share or download in more than one test per run, such as the text section's share and download and the player's download. A later test in the same JVM should get a URI or file under its own folders and see the download complete.